The allowance screen's layout has a content container, a list and a top-up button (ids allowance_content, allowance_list and top_up_button), but the view binding class for that layout does not expose them. Code working with the screen has to look these views up by hand, or cannot reach them, which is fragile and inconsistent with how the other views are used. The binding should give typed, non-null access to all three views, and it should fail clearly at bind time, naming the missing id, if a layout lacks any of them. Existing bound views must keep working.

Right now AllowanceBinding2 holds the root ConstraintLayout plus btnAdd, container, epoxyAllowance, icIcon, lblAllowance and numberHeaderBarrier. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the numeric id into a resource name and reports it. Nothing in the class covers allowance_content, allowance_list or top_up_button, so callers can't get those views from the binding.

I'll extend the class in the same style rather than making callers use findViewById or giving the binding nullable fields. Three public final @NonNull fields: allowanceContent as a ConstraintLayout, allowanceList as an EpoxyRecyclerView, and topUpButton as a TextIdButton. That last one needs an import from sa.dalnevan.vm.view, next to TextIdTextView. The private constructor gets three more parameters at the end, and bind gets three more required lookups after numberHeaderBarrier, each breaking to missingId on null. Since the constructor is private, bind's return statement is its only caller. The existing fields and lookups stay as they are. The sibling bindings AllowanceBinding, SimsBinding and EvveViaBinding get the same treatment for their new views, so the approach stays uniform.

The main edge case is that these views become mandatory. Any layout variant inflated through this binding that lacks one of the three ids will now throw at bind time instead of binding quietly. I still need to check every qualifier version of the layout. Because the new lookups come last, a layout missing both an old and a new id reports the old one first. Every type also has to match what the XML declares, or the generic findChildViewById will fail with a ClassCastException. That matters most for top_up_button, which must really be a TextIdButton.

Tests should inflate the real layout and bind it. They should check that all three new fields are non-null, are the expected types, and are the same objects as the views under those ids, and that the old fields still resolve. A layout without top_up_button should fail, with a message naming that resource, most likely the same "Missing required view with ID" message the sibling bindings give.